The flight plan details screen no longer compiles against the current shared code. It still extends an activity base class that the sibling plan-detail screens no longer use. It calls approval-doc and track APIs through method names and types that do not line up with how the rest of the app now consumes them. The screen needs to build and behave as before. Editing status 0 plans through the approval-doc picker must still work, and so must playing back the track for status 6 plans.

Right now FlyPlanDetailsActivity extends BaseFragmentActivity. It fetches usable approval docs by calling requestApprovalDocs on the result of FlightPlanApi.getUsableApprovalDocs(), and it reads the playback geometry's coordinates into an ArrayList<Object>. The sibling FlyUaviPlanDetailsActivity is being moved onto BaseActivity. Elsewhere, API results are consumed with a plain RxJava subscribe(Action1<BaseModel>). So getUsableApprovalDocs() probably returns an Observable, and requestApprovalDocs is not a method on it. The coordinates field appears to be typed as a list of double arrays, which means the Object list no longer matches and the later code would need casts.

I'll switch the superclass to BaseActivity and fix the import to match. In fetchDocList I'll call subscribe with the existing Action1, so failures stay ignored, and a null ResultExt still shows no picker. I'll type trackSorties as ArrayList<double[]>, which is better than adding casts where the points are used. The null check and the "没有轨迹回放" toast for a missing track stay as they are. When FlyUaviPlanDetailsActivity moved to BaseActivity, its showLoading and dismissLoading had to become public, probably because BaseActivity declares them. I need to check whether this class defines its own loading helpers with narrower visibility, and whether it relies on anything BaseFragmentActivity offered that BaseActivity lacks, such as fragment manager access.

A test should cover three things. A status 0 plan still opens the doc picker when ResultExt is non-null. A status 6 plan with null geometry or null coordinates shows the toast and returns. A non-empty double[] coordinate list builds the playback polyline.